The deserializer for GridFullData uses arrow-style switch cases, which need Java 14 or later. The project has to compile on an older Java language level, so this decoding code must build there. Decoding behaviour must stay exactly as it is today.

The element loop in the GridFullData decoder switches on the element index. Cases 0 to 3 read fileName, fileUrl, fileHash and fileSize and set bits 1, 2, 4 and 8 in mask. Any other index throws UnknownFieldException. All of this uses switch-expression arrow labels, which older source levels reject. I will rewrite them as classic colon labels. Each case keeps its braced block and gets a break after it, so control does not fall through into the next case and overwrite later fields or add extra mask bits. The default case can keep its throw without a break, since the throw already ends the case. I am not using an if/else chain. The existing comment says the case numbers must match the descriptor and childSerializers order, and a switch keeps that mapping easy to read.

Other serializers in the project probably use the same arrow form and need the same rewrite. The build's source level probably needs a look too. A test should decode each element index on its own and check that only that field and its mask bit are set. This guards against a missing break. The test should also check that an unknown index still throws UnknownFieldException.